The video-recording test in the preview tab's tests only checks that the record button toggles the recorder and shows the right toasts. It never checks that a recording actually produces a finished MP4 on disk that is catalogued, listed in the file manager, and usable in the player. So a broken muxer, a leftover temporary file or a broken frame capture or cut would go unnoticed. The test should follow a recording from the button through the file manager into the player, covering both frame capture and cutting. The snapshot test should also stop racing the cataloguing.

Today `videoRecordingStartsWithFreeSpaceAndStops` starts the tab as a USER and binds a surface. It presses record once to get `space_notenough`, registers 2 GiB free through `ShadowStatFs`, then presses record again and checks `rec_start` and that `getRecordMode()` is non-negative. It checks that a locked screen ignores the button, and finally stops and checks `rec_end` and a negative mode. Nothing in that sequence feeds the camera a frame, so the recorder never writes anything worth inspecting. The snapshot and audio tests end by calling `forget`, which pulls the file out of the catalogue and deletes it. The snapshot test also reads `mLastFile` right after the `snap_suc` toast.

The snapshot check is racy. The toast is posted before the picture is catalogued, so reading `mLastFile` and the type-0 list at that moment can fail. I'll fold the whole condition into `waitFor`: a non-null path, under the snap directory, and listed. I'll drop `forget` from both tests. That means the catalogue keeps those files. The new video flow filters the storage list with the video radio button, so pictures and audio should not affect position 0, though whether the list still sorts those names cleanly probably needs a look.

For the video path I need real encoded output. Robolectric's `ShadowMediaCodec` passes through whatever flags it is given. A device encoder instead emits codec config first and then key frames, and the MP4 writer probably depends on that. So I'll add a small `@Implements(MediaCodec.class)` shadow that overrides `native_queueInputBuffer`: it sends `BUFFER_FLAG_CODEC_CONFIG` the first time and `BUFFER_FLAG_KEY_FRAME` afterwards. The default codec buffers hold 512 bytes, so I'll register AVC and AAC encoders through `addEncoder`. The AVC encoder takes a whole NV21 frame, width times height times 3/2 from the camera's preview size, and each encoder outputs a sixteenth of its input. I'll switch to ADMIN, on the assumption that the storage and cut controls need it; that is worth confirming.

While recording, I'll invoke the shadow camera's preview callback inside `waitFor` until exactly one `.MP4.t` file in the video dir exceeds 100 KiB. After stopping, the test should pin down that `mLastFile` sits in the video directory, ends in `.MP4` and is over 100 KiB. It should also check that no `.t` file remains, that `StorageFileCache` records it with file type 1, and that it appears in `getVideoFiles()`.

Next comes the player. I'll register the file with `ShadowMediaPlayer` as 60 s long, and with `ShadowMediaExtractor` as one AVC track whose samples are the file's own bytes. Then I'll open storage, pick the video filter, measure and lay out the RecyclerView so a holder exists, and click the first item's image. The player's title should equal the file name. Frame capture needs a texture on the surface view, so I'll set its `mSurface` field. Clicking `player_piccut_iv` should give `pic_cut_suc`, a non-empty file at the name `RecordFileNamer` generates, and a cache entry for it.

For the cut, I'll add a helper that seeks the `SimpleExoPlayer`, idles the looper and clicks `exo_videocut`. The first press at 5 s shows `ll_cut_show`. A press at 6 s should be refused with `player_video_cut_limit`. A press at 15 s should finish the cut, which I detect by waiting for the panel to hide. The cut's bytes should equal the extractor's sample bytes exactly, and the cut should be in the cache. The name `RecordFileNamer` produces for the cut resolves into the working directory; the test name carrying a "4" matters there. So I'll delete the cut in a `finally` block, which keeps stray files out of later runs.